The view-binding classes for the phone screens don't agree on where their binding helpers come from. This one imports `ViewBinding` and a lookup helper from a `binding` package and calls `AppDirs.findChildView`. Sibling classes use other packages (`viewbinding`, `b1`) and other method names (`findChildViewById`, `findView`). The cache-clear binding should implement the standard AndroidX `ViewBinding` and use the stock child-lookup call, so it matches the rest and builds against the AndroidX view-binding library.

Today `ActivityPhoneCacheClearBinding` implements `binding.ViewBinding` and resolves each child with `AppDirs.findChildView(rootView, id)`. That covers cbAll, clBottomRoot, rvGroups, state, tvConfirm and tvTip. Each result is null-checked, and a null breaks out of the `missingId` block. The lookups assign straight to the typed local, so the helper is probably generic. The name `AppDirs` is unclear for a view-lookup utility. The other bindings reach similar helpers through different packages and method names, so nothing is uniform.

I'm pointing this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same target the sibling bindings are moving to. I could keep a project-local shim and just rename it consistently. That would still leave a parallel copy of a library API. Using the AndroidX class removes the ambiguity and makes these classes look like ordinary generated bindings.

The control flow stays the same. `id` is reassigned before each lookup and the null checks are unchanged, so the exception still names the first missing view, as the existing comment says. Some things still need a look. I need to confirm the module depends on the AndroidX view-binding artifact and that `findChildViewById` returns a generic type, so the uncast assignments here compile. I also need to check whether the `binding` package is still referenced anywhere or can go. A test should inflate this layout and check that every field binds. It should also cover a layout missing one of these ids and confirm the thrown message names that id.